The survey sequence fragment still relies on the old greenrobot EventBus and its naming-based subscriber convention. The app is moving to the newer EventBus library, and without updating, this screen stops receiving answer and restart events. Surveys should keep advancing and restarting as they do now.

SequenceSurveyFragment imports EventBus from the old de.greenrobot.event package. It receives events through the method-name convention: onEventMainThread for CardSurveyFragment.UserDidAnswerEvent, and onEvent for RestartSurveyEvent. Other sequence fragments are moving to org.greenrobot.eventbus, as are the new classes that post and listen to events. Under the newer library, dispatch depends on the @Subscribe annotation and not on method names. Left as is, this class probably throws at registration because it has no annotated subscriber methods. At best it silently misses answers and restarts.

I'll switch the import and annotate both handlers. The answer handler gets ThreadMode.MAIN, which keeps its main-thread delivery. The restart handler gets a bare @Subscribe, which keeps posting-thread delivery like the old onEvent. I keep the method names so nothing else has to change. Both handlers need to be public for registration to work. A test should post both events after registration. It should check that an answer from the same sequence advances the survey on the main thread, that answers from other sequences are ignored, and that a restart returns to the first page.